Error and validation snackbars in the profile screens, such as "Failed to load data" in BodyStatsDetailsActivity, are shown with a bare numeric duration. Nobody reading the code can tell how long the message stays up. The duration should be stated by its framework name so the intent is clear and easy to keep consistent.

In onErrorEvent, when the event's tag matches this class, I hide the loader and call ViewUtils.showSnackbar(mainContainer, "Failed to load data", 0). The literal 0 is probably passed straight on to Snackbar as the duration. As I recall from the support library, 0 is the value of Snackbar.LENGTH_LONG, so the message is already long. Still, that is something I should confirm rather than trust, and a reader can't work it out from the call. I'll pass Snackbar.LENGTH_LONG by name and import android.support.design.widget.Snackbar. If the value really is 0, nothing changes for the user.

The same bare 0 appears in ProfileStatisticsActivity, DetailedStatsActivity and MedicalHistoryActivity, so I'll treat them all the same way. DetailedStatsActivity also compares the scroll state with 0. That should become RecyclerView.SCROLL_STATE_IDLE, and its comment explaining the magic number can then be dropped. I need to check that ViewUtils.showSnackbar takes an int duration. A test, if one is written, should check that the snackbar's duration equals LENGTH_LONG.